The base activity no longer builds against the libraries the project depends on. Its permission requests, EventBus registration, the sticky update-app event handler and the config lookup call methods under short, unclear names that the real RxPermissions, RxJava, EventBus and ListUtils APIs do not provide. It also imports a lifecycle base class and a permission result type that do not line up with what the rest of the app uses. Every screen extends this class, so the app cannot compile. The activity should use the proper public APIs and behave exactly as intended: request permissions, register and unregister for events, handle the install-update flow and pick the matching config.

The activity extends RxAppCompatActivity from the rxlifecycle2 package and imports PermissionResult from the unnamed package. Its calls only make sense if I read them by intent. requestPermissionsWithCode calls n(permissions) on RxPermissions and then e0 with a handler that receives a PermissionResult. onStart and onStop call p and s on the EventBus default instance. onUpdateAppEvent calls q(event), and its install-permission branch chains m, S, j0 with Schedulers.b(), then e0. The config lookup goes through ListUtils.Companion.findFirst. None of these names resolve against the library types, so the class is stuck. Any screen built on it is stuck with it.

What each call is meant to do is clear from context and from the argument types. n takes a varargs permission array and feeds a per-permission result handler, so it is requestEach. m takes a single permission and feeds a boolean, so it is request. S receives AndroidSchedulers.mainThread(), so it is observeOn. That leaves j0 as subscribeOn. e0 is subscribe throughout. p and s sit in onStart and onStop, so they are register and unregister. q on a sticky event inside its own handler is removeStickyEvent. For Schedulers.b() I read the intent as the I/O scheduler, so I use Schedulers.io(). I keep the existing order of observeOn before subscribeOn, because that order does not change behaviour here.

The permission result type should be RxPermissions' own Permission class. It has the public granted field that handlePermissionResult already reads, so that method body needs no change beyond its parameter type. handlePermissionResult declares throws Exception. That still fits RxJava 2's Consumer, whose accept method may throw. The lifecycle base class moves to the rxlifecycle3 package. BaseFragment makes the same move to RxFragment, along with the same Permission and requestEach rework and a real io.reactivex Disposable. The two base classes should stay consistent. The build still needs a look to confirm that rxlifecycle3 is the version actually declared as a dependency.

ListUtils is probably a Kotlin object and not a class with a companion, which is why Java has to reach it through INSTANCE. I should check its declaration before assuming this. If it turns out to be a companion after all, the right fix is different. The lambdas passed to findFirst, built on isSameTaskCode and isSameConfigCode, stay the same.

Some edge cases carry over. requestEach emits one Permission per requested permission, so the callback and the denied-permission handling still fire once per permission, not once for the whole set. I keep that. The install branch builds RxPermissions from ActivityStackManager's top activity, not from this activity. I leave that unchanged, though it depends on a top activity existing when the sticky event is delivered. Because registration happens in onStart, a sticky UpdateAppEvent is delivered on each start until it is removed. Removing it first thing in the handler keeps it from being handled again.

Beyond compiling, a test should pin down several things. Registering in onStart and unregistering in onStop must pair up. A posted sticky UpdateAppEvent must reach onUpdateAppEvent and be cleared, so a second start does not redeliver it. A granted permission must call the callback with true. The config lookup must return the first matching GHLinkPageConfiguration or CHCommunityConfig, and for other element types it must fall back to the first element.